MusicPlayer and MoviePlayer each carry their own copy of the chain that turns a MediaPlayer error's extra code into a message. The two copies can drift apart. Both players should show the same message for the same error code, kept in one place.

Today MusicPlayer.onError builds msg from the extra code through an if/else chain over MEDIA_ERROR_IO, MALFORMED, NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, SERVER_DIED, TIMED_OUT, UNSUPPORTED, UNKNOWN and SYSTEM. Each branch reads a string from res. MoviePlayer.onError repeats the same chain, and its comment already says it maps the codes "as in MusicPlayer". I will move the chain out of MusicPlayer's onError into a static method, errorMessage(Resources, int). It returns the message, or null when a code is not mapped. onError then only calls it. I am not adding a shared base class for the two activities; a static helper is the smallest step, since both players already share the Resources and string ids.

The null result has to stay as it is. Each onError relies on it: for a single track or video, an unmatched code shows nothing and the activity stays open. Each onError keeps its own playlist handling, which skips a failed item without showing a message. MoviePlayer has to call MusicPlayer.errorMessage, which works because both activities are in the same package. A test should check that each mapped constant gives its string, including MEDIA_ERROR_SYSTEM giving media_error_2147483648, and that any other value gives null.